Stopping and restarting the card reader is unreliable. A stop request may not be seen by the reading thread, a restart can race with it, and a thread that notices it was stopped keeps looping. Starting and stopping should take effect promptly and predictably, with old read threads exiting cleanly.

Right now `_reading` is a plain boolean that one thread writes and another thread reads in a loop. Nothing guarantees the read thread sees a stop, so the `while (_reading)` loop could spin indefinitely. Also, `startReader` sets `_reading = true` inside the new thread's `run`. If stop is called right after start, the thread can overwrite that false with true once it actually runs. And when the thread notices `!_reading` after a read, it saves the last bytes with `writeLastBytes`, then carries on to the delay and the rest of the loop body instead of exiting. A new thread started in between may also have set the flag back to true, which would keep the old thread alive.

I plan to mark the field `volatile` rather than switch to an AtomicBoolean, because only visibility is needed, not compare-and-set. I will move the assignment to the caller's thread before the `Thread` is constructed, and `break` right after `writeLastBytes`. Tests should check that a stop issued immediately after start ends the thread. They should also check that a stopped thread writes its last-bytes file once and then ends, even if a restart follows quickly.